When a display carries the secure or presentation flag together with any other flag, ManagerController.CheckRmControl ignores it and never compares it against the detected packages. Only displays whose flags are exactly one of those two values get checked. Any display with either flag set should be checked, whatever other flags it also has.

Right now, for each display, CheckRmControl logs the flags and toString(), then tests `disp.getFlags() == Display.FLAG_SECURE || disp.getFlags() == Display.FLAG_PRESENTATION`. getFlags() is a bitmask, so this only passes when the mask equals exactly one of those two values. A display that is, for example, both secure and private skips the branch that lowercases the display string and fetches getDetectedPkgInfo(context). I could list the common combinations, but that would always be incomplete. Masking is correct: `(flags & FLAG_SECURE) != 0 || (flags & FLAG_PRESENTATION) != 0`. A display with flags of zero, or with only unrelated bits such as FLAG_PRIVATE, still skips the branch. A lone secure or presentation flag still matches as before.

For the test, I add a Robolectric display through ShadowDisplayManager and set FLAG_SECURE | FLAG_PRIVATE on it. I pass CheckRmControl a ContextWrapper that returns the real display service and counts getApplicationContext() calls. The branch probably reaches the application context through getDetectedPkgInfo, so a nonzero count shows the combined-flag display was checked. I still need to confirm that path, and that nothing earlier in the method calls getApplicationContext() and makes the test pass anyway.